The "my serials" test in BookingTest repeats by hand the measure-and-lay-out steps that the test class's row helper already does for the doctor list, because that helper only works on the booking screen's doctor list. Any other list screen needs the same boilerplate copied in. The row-reading logic should live in one place so that tests for any activity's RecyclerView read their rows the same way.

Right now `rows` takes a `BookSerialActivity` and always looks up `R.id.rvDoctors`. It measures and lays the list out at 1080 by 1920 and returns the child views. The MySerialsActivity test can't use it. It fetches `rvSerials` itself and waits on `adapter?.itemCount == 1`, then measures and lays the list out inline and takes child 0. I want `rows` to accept any `Activity` and a list id that defaults to `R.id.rvDoctors`. That way existing callers don't change, and the serials test just passes `R.id.rvSerials`. This means importing `android.app.Activity`.

The alternative is to keep the adapter-count wait and only reuse the layout part. I'd rather wait on `rows(screen, R.id.rvSerials).size == 1`. That checks what is actually laid out, which is what the assertions read, instead of what the adapter reports. One cost is that every poll re-measures and re-lays out the list. That should be harmless in a Robolectric test. The row is then read with a second `rows(...)` call. The test should still check that the serial number, doctor name, patient name and today's date appear in that single row.